In a batch's learners tab, the registration report currently covers every learner, with no way to limit it by registration date. Admins need to choose a start date and have both the learner list and the downloaded CSV show only learners registered on or after it.

Today the test opens the learners tab, waits for three learners, opens the registration report and downloads the CSV. The CSV has four lines, a header plus all three learners, because nothing narrows the set. The need is a date filter that works on the same data as the visible list, so the download matches what the admin sees on screen. I am driving it from a start-date field in the learners fragment, tv_reg_start_date, and not only from a parameter on the download. That way the list and the CSV cannot drift apart.

The boundary has to be inclusive. With 2026-06-03 picked, Kiran, registered that same day, must stay in, and Asha, registered 1 June, must drop out. The test pins that down. After the date is picked, the RecyclerView should hold two rows, in the order Sunil then Kiran. The CSV should have three lines and still contain Kiran's row with the date 2026-06-03, and no download receivers should be left registered. I still need to check the fragment's filtering and the CSV builder, which are probably in other files, and the date-picker helper pickFilterDate.